In ClockWatcher, the checkClock methods compare a baseline time against later clock readings to print one of three messages: time went backwards, time stood still, or time moved forward. Today the less-than test and the equality test each read the clock separately. If a millisecond ticks between those two reads, the "Time stood still!" message is skipped even though the first later reading equalled the baseline. The outcome should come from a single later reading compared against the baseline, so the three messages describe one consistent observation. The doc comments should describe that behaviour. Sibling classes with the same pattern need the same correction.

Each of checkClockOne through checkClockFour in ClockWatcher takes startMillis from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The less-than test uses the second reading, and the equality test, reached only when that fails, uses a third. So the branches do not split one value into less, equal and greater. A second read equal to the baseline followed by a third read one millisecond later falls through to "Ok, time still moving forward". The comments acknowledge this: checkClockOne's Javadoc speaks of "up to two further readings", and the comment in checkClockFour refers to a "third reading".

The fix is to read the clock once more into a local, now, and compare that single value in both tests. The three branches then cover every relation between one reading and the baseline. I am keeping currentTimeMillis rather than moving to nanoTime. The first branch exists to show the wall clock being set backwards between two reads, and a monotonic source would make that branch meaningless. I could fold the two tests into one Long.compare, but a shared local keeps the existing branch shape and messages unchanged. The backwards case still works the same way: any now below startMillis selects the first message.

The comments need updating too. checkClockOne's Javadoc should describe one further reading, its inline comment should say the two tests share one read, and the reference to a third reading in checkClockFour becomes the second reading. ClockDiagnostics, ErrorRaiser, ClockProbeFour and ErrorTrigger use the same pattern and get the same treatment. Because the methods call the static clock directly, a test cannot easily force particular readings. It should at least pin down that the baseline is read once and one later read decides the message. It should also check that a later read equal to the baseline always yields "Time stood still!", which probably needs a controllable time source to drive.